In the book-list (shudan) screen, a failed load-more skips a page. The page counter is already advanced, so the next scroll requests the page after the missing one. The load-more footer also never shows a failure. A failed page should be retried with the same page number, and the footer should show that loading failed.

In the load-more listener, `page` is incremented before `mPresenter.loadShuDanList(page, pagesize, sex_flag)` is called, and the comment there says a failed load-more is not retried with the same page. When `gor_getShuDanListError` fires, it only stops the swipe refresh and shows the empty view if `shuDanListEntity` is null. `page` stays advanced, so the failed page is never requested again. The adapter also gets no failure signal, which probably leaves the footer stuck in its loading state.

I could move the increment into the success path, but keeping it in place and stepping back on error is the smaller fix. In the error callback, when `page > 1`, I decrement `page` and call `shuDanAdapter.loadMoreFail()`. The guard keeps a failed first load or refresh at page 1 and out of load-more handling. I also update the comment at the increment. A test should fail a load-more and check that the retry requests the same page.